When loading a page of the product category list fails, the list stays hidden behind the loading indicator and the pull-to-refresh never finishes. The user sees an error toast but is stuck. After a failure, the list should come back and the refresh should end.

Before each page request, the loading method sets mListView to GONE and view_loading to VISIBLE. According to the comment there, only the success callback reverses this. The failed callback only prints the stack trace and calls showErrorMsg. So a network or server error leaves an empty screen with a spinner, and the pull-to-refresh header stays in its refreshing state. The user cannot pull again.

The fix is to do the same restore in failed as on success: show mListView, hide view_loading, and call onRefreshComplete before showing the message. The rows already loaded stay in the adapter, so they come back into view. I'll also update the comment so it says a failure restores the list too. A test should pull after a failed page and assert that the loading view is GONE and isRefreshing() is false.